After the align panel refreshes from a new text item, selectedItem still holds the alignment item from an earlier click. Other code can then treat a stale, possibly mismatched item as the current selection. A refresh should leave no alignment item selected until the user clicks again.

In the refresh path, when a non-null item arrives, the code calls clearAlignSelection() and then reads item.getTextAlign() to pick left, right or center. Any value that is not left or right, null included, selects center. But selectedItem is never touched there. The field comment says it holds the last item built by a click and that seekbar changes never update it. So after a refresh the visual selection is reset while selectedItem keeps pointing at whatever was clicked before, probably for a different text. I reset selectedItem to null right after clearAlignSelection(). That keeps the field in step with the cleared UI state without rebuilding an item during refresh, since only clicks create one. I also update the field comment so it says a refresh clears the field.

When item is null, nothing changes. That branch still needs a look to decide whether it should clear the field too. A test should click an alignment, refresh with a new item, and assert that selectedItem is null. It should also check that the view selection still follows getTextAlign(), with null falling back to center.